Files received over BLE come out corrupted. Any 1024-byte data block that contains the byte 0x1A (26) is cut off at that byte. For binary files this silently drops data in the middle of the file. Only the padding after the file's real last byte should be dropped.

Received chunks can also reach the receive loop out of order or be taken by a stale loop. A block that fails its CRC can leave error state behind that leads to a wrong NAK or ACK later.

The file on disk should match the sent file byte for byte.

The receive loop in `start()` takes frames from `buffers`. For each 1029-byte STX frame it takes the 1024 payload bytes between the 3-byte header and the 2-byte CRC. It then looks for the first 26 in the payload and, if it finds one, writes only the bytes before it. That treats every 0x1A as end-of-file padding. Padding only appears at the end of the final data block, so any binary file with a 0x1A anywhere else loses the rest of that block. The cause is that the code cannot tell, when a block arrives, whether it is the last one.

The only reliable signal is EOT. So I hold back the newest block as a pair of sequence and bytes, and write the previous one in full whenever a new block arrives. When EOT arrives, I write the held block trimmed to just after its last non-26 byte, then clear it before closing the writer. Trimming from the end rather than cutting at the first 26 keeps 0x1A bytes that are real content inside the last block. `stop()` must also drop the held block, so an aborted transfer doesn't leak it into the next one. One edge case can't be solved inside the protocol: a file whose real last bytes are 26 loses them. Another is a last block that is entirely padding, which gets written as an empty array. I should check that `ioWriter.write` accepts that, and also how it treats a repeated sequence number if the sender retransmits a block.

Ordering matters more now because the write is deferred. `addBuffer` launches a coroutine per chunk and only then sends it, so two chunks can be sent to the channel in a different order than they arrived. Starting that coroutine undispatched makes the send begin on the calling thread in arrival order. In `start()`, I keep a reference to the loop's job and cancel any previous one before launching. That way a leftover loop can't pull frames from the same channel.

In the STX CRC handling, a failed check currently overwrites `seq` with `c`, which looks wrong for a block we are rejecting. I stop touching `seq` there and clear `err` before the NAK is sent. In the later branch, when `err` is nonzero, I send the NAK, clear `err` and return instead of continuing. This keeps one old failure from affecting the response to a later good block.

Tests should pin down these cases. A payload with 0x1A in the middle of an early block must be written unchanged. A final block padded with 26 must be trimmed only at its tail. A file whose length is an exact multiple of 1024 must be written without loss. Calling `stop()` mid-transfer and then starting a new transfer must not write the stale block. Chunks fed rapidly through `addBuffer` must be processed in arrival order.